When the cloud trade token has expired, the page the user is on gives no sign of it. The user only sees a dropped connection and never gets asked to log in again. We want the current page to show a "login expired, please log in again" dialog when the token-expired message arrives. Reconnecting from that dialog should then get a fresh registration.

Right now preHandleMessage in PbHandler does the shared work that comes before any page handles a message. It returns false when there is no message or no bundle. Otherwise it runs PbOptionSelfDealManager.processMsg and the login-info display manager's preHandleMessage, then returns true. It never looks for message 2000, which signals that the cloud token has expired, so nothing tells the user. Each page has its own handler, and every one goes through this preHandleMessage. That makes it the single place to catch 2000 without touching every page.

I plan to look up the current activity from PbActivityStack. When the message is 2000 and that activity is a PbBaseActivity, I call its showAuthExpireDialog. That dialog method probably still has to be written on the base activity, including the "重新连接" action that registers again. The instanceof check skips pages that aren't on the base class. The check only runs after the bundle check has passed, so a 2000 message with no bundle still gets no dialog. The test should set an already-expired token and drop the quote link. It then checks that "登录过期，请重新登录" appears, clicks "重新连接" against a stub cloud server, and confirms the token is no longer expired.